The track info dialog for an audio item should show the artist and album read from the track itself, whether it is a bundled asset or a file/URL track. Values that cannot be read should hide their rows rather than show blanks. A lookup that yields nothing should still produce the dialog with the item's own title and description.

This class receives the lookup result for an item and builds the info dialog. It removes dialog 3, so the progress dialog is created fresh next time, and clears the pending state. It then sets the title from the item, takes artist and album from the result when it is non-null, clears the shoutcast field, sets the description, and calls updateTrackInfoText before showing dialog 2. Today it implements TrackInfoListener with onTrackInfo(TrackInfo). The new background loaders for file/URL and asset tracks report through a different listener interface carrying TrackMetadata, so this class has to implement that callback instead, or it can't be handed to them.

The body can stay as it is. TrackMetadata gives "" for unreadable fields and null when nothing at all is read, and the existing null branch already falls back to empty strings. What changes is what the empty values mean: the dialog hides those rows. I'm updating the comments to say so, and to say the fields must be set before the dialog is built. I'm keeping the parameter name to limit churn. A test should check that a null result still shows dialog 2 with the item's title and description and no artist or album rows. It should also check that a partial result hides only the missing rows.